Leaving the map screen before a pin icon has finished loading can make the app fail, because the icon callback still runs against a map that is gone. The map should ignore late icons. The buy-package retry test is no longer wanted in this test class.

In MapVFragment and MapVFragment2, the Picasso target's onBitmapLoaded removes itself from iconTargets, logs, and then calls getResources() to size the pin. If the user has already left the map, the fragment is no longer added, and getResources() on a detached fragment probably throws. Cancelling the Picasso loads when the view is torn down is an alternative, but the targets are already tracked and removed per callback. An early return on !isAdded() is the smallest fix and also covers a callback that is already queued.

In BuyPackageTest I drop aFailedPackageListShowsRetry. It turns on Tabs.serverDown(true), opens main via Tabs.main(5), and taps buy_package. It then waits for privilege_retry to be shown and checks that privilege_spin is INVISIBLE. Tapping buy_package probably leaves the map while icons may still be loading. I still need to check whether retry-on-failure is covered anywhere else. A useful test would leave the map before an icon arrives and assert that nothing fails.